The model classes carry JSON fields and accessors that nothing in the app reads, such as a video's site and size. They clutter the models, inflate every parcel, and make it hard to see which API data the app actually depends on. Trim each model to the fields the app really uses.

VideoItem maps the "site" and "size" keys from the videos response alongside id, key, name and type. It exposes getters and setters for both and writes them into its Parcel right after name. As far as I can tell nothing reads getSite or getSize, so every parcel carries two strings no one uses. I'll drop both fields and their accessors. The Parcel constructor and writeToParcel have to lose the matching reads and writes together, because the read order must mirror the write order exactly. If one side still has site and size, type comes back holding the wrong value. The same sweep trims VideosList, CrewItem, MoviesImageItem and PopPeopleItem, and MultiSearchingItem becomes an extension of ImageItem.

Before deleting anything I have to grep the whole project for callers of each removed getter and setter. Code that builds these objects through a setter will no longer compile. Gson still parses fine, because unknown JSON keys are simply ignored. A useful test writes a VideoItem into a Parcel, reads it back through CREATOR, and checks that id, key, name and type all come out intact.